The shared bottom sheet composable uses Material 3's ModalBottomSheet and SheetState, which are still marked experimental. Without an opt-in, the module produces experimental-API errors or warnings at compile time. The component should compile cleanly and stay usable by callers.

GenericBottomSheet is built on ModalBottomSheet and takes or creates a SheetState. Both are annotated with ExperimentalMaterial3Api in the Material 3 library. Any function that touches them must opt in, and today this function does not, so the compiler flags every use. I will annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and add the matching import.

I am choosing this over marking GenericBottomSheet with the experimental marker. That would spread the requirement to every caller. The opt-in keeps the experimental use contained here. A module-wide compiler flag would also work, but it would hide experimental use elsewhere without anyone noticing. If other functions in this file touch SheetState, they probably need the same opt-in, so I should check them. Behaviour does not change, so no test is needed beyond the module compiling without these diagnostics.